The screen types for the signed-out request view have unclear names. A deep link opens a "pending phase" screen, navigation starts the public-request fetch on a separate "detail" screen, and the fetch result is checked against "pending phase". I want one clearly named request screen used consistently, so a deep-linked request reliably loads and shows its public view.

Right now ApplyFetchedRequest calls getPublicRequest and then re-reads the current screen, because it may have changed during the call. It casts that screen to PendingPhase and writes publicRequest and publicAvailable only if the requestId still matches. On a ServiceException or any other Exception it uses the same cast and guard to set publicRequest to null and publicAvailable to false. CancellationException is rethrown. The view model starts this fetch when it sees a DetailScreen, while MainActivity pushes PendingPhase(id) for a signed-out deep link. The two types probably don't line up, and that mismatch needs a look. Since the screens are being renamed across the module, I'm merging both into a single RequestScreen.

Here the fix is to use that one type in all three guards, so the check matches what pushScreen launches the fetch for. I won't keep a typealias for the old name; the view model is dropping its AuthViewModel alias anyway. Any remaining references to PendingPhase or DetailScreen elsewhere still need updating.

Tests should cover these cases. A signed-out deep link pushes the request screen and fills in publicRequest. Leaving the screen, or switching to another requestId, before the fetch returns leaves state untouched. A failure sets publicAvailable to false. Cancellation still propagates.